Across our screens, view models read their current UI state in different ways: some through `uiState.value`, others through a separate `currentState`. The shared Compose view model base class is being reworked so that `uiState` gives the current state directly. The child-channel view model still reads `uiState.value.title` in several places, so it no longer fits that base class. It should read the current title straight from `uiState`. Its routing, paging and analytics behaviour must stay exactly the same: the same fitment params, the same "title-智能推荐" label and the same tracked fields.

Today `ChildChannelViewModel` takes the channel title from `uiState.value.title` in five places:

- the banner request's `onSuccess`, where it builds `fitmentGID` with `PushRouter.buildHomeParams`;
- the `pagingSourceFactory` that builds `RecommendPagingSource`;
- `onRecommendClick`, for both the params and the `logEntrance` string;
- `trackChannelClick`, for `recommend_name`;
- the intelligent-click tracking, for `troll_sell_mouth`.

Other view models such as `CertificationViewModel`, `CertificationDetailViewModel` and `SupportGuideViewModel` are moving to read `uiState` directly. That tells me the base class's `uiState` now probably exposes the state object itself rather than a holder with `.value`. If so, these call sites stop compiling. They also read differently from their siblings.

The smallest fitting change is to drop `.value` and read `uiState.title` at each site. I could add a local `title` getter or keep some wrapper, but that would make this class the odd one out. The other view models are being changed to read `uiState` directly, so I'll match them.

The one subtle spot is the pager. The comment says `pagingSourceFactory` runs on each refresh and should pick up the title current at that moment. So the read has to stay inside the lambda, not be hoisted into a captured local. Reading `uiState.title` there keeps that behaviour, assuming the new accessor returns the live state each time it is read. I still need to look at the base class to confirm this.

Null titles behave as before. `trackChannelClick` falls back to an empty string. The string templates and concatenations turn a null title into the text "null", and I'm leaving that alone.

A test should pin down three things:
- After the title changes, a fresh paging source gets the new "title-智能推荐" label.
- `onRecommendClick` logs an entrance string built from the current title.
- The analytics maps carry the same `recommend_name` and `troll_sell_mouth` values as before.